The pull-to-refresh listener on the select-report list screen is written against unclear short names, an interface `d` with a method `c(i_2)`. It should implement the SmartRefresh library's real refresh-listener interface so that the refresh layout calls it and readers can follow it.

Today ReportRefreshListener implements `i.y.a.a.i.d` and overrides `c(i_2 it)`, whose body hands off to SelectReportListActivity.refreshSkinListStatic. Those type and method names say nothing about their purpose. They also don't match the SmartRefresh API, which the sibling load-more listener is being moved onto. I'll make the class implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh(RefreshLayout it)`. The body stays the same, so refresh still goes through the activity's static helper, which resets pageNumber to 1 and calls getSkinList().

I'm keeping the delegation to refreshSkinListStatic rather than calling the view model here. That way the page reset stays in one place, which isn't true for load-more, since it has to bump the page. The `it` argument stays unused. I still need to check where the activity registers this listener (probably setOnRefreshListener on the YmyyRefreshLayout) so that it accepts the new type. A test should check that a refresh callback causes a reload from page 1.